The circle title editor's watcher still depends on the helper types StringUtils and TextChangeWatcher, and on a nested listener type. The adapter it reports to now exposes its text listener as a plain Android TextWatcher. The watcher needs to follow suit so the module builds again. The 12-width title limit and the forwarding of text changes to the listener must keep working as before.

Today TitleTextWatcher extends TextChangeWatcher. When the adapter's ignore flag is not set, it measures the typed title with StringUtils.getWidth. If the width is over 12, it cuts the title with StringUtils.truncate to width 12, sets the ignore flag and writes the shorter text back into the name field. In either case it then records the edited level in the adapter's map. Then it forwards afterTextChanged to the adapter's text listener, which it types as TextChangeWatcher.Listener. The adapter now types that listener as android.text.TextWatcher, so the declaration here no longer fits and has to become TextWatcher too. The width helpers move to TagTextUtil as getStringWidth and truncateToWidth, and the base class becomes SimpleTextWatcher.

I am swapping types one for one rather than reworking the logic. The truncation, the ignore flag that makes the next setText callback do nothing but clear the flag, and the null check on the listener all stay as they are. What still needs a look is whether TagTextUtil measures width the same way the old helper did, for example how it counts wide characters. It also needs checking that SimpleTextWatcher supplies empty beforeTextChanged and onTextChanged. A test should pin down three things: input of width over 12 comes back cut to width 12, the callback fired by that setText is skipped, and a listener set on the adapter gets afterTextChanged.